The onActivityResult handler in Syi2Activity tells its results apart by bare numbers: request codes 125, 127, 122, 128, 1110 and 121, plus a custom result code 100 for the preview reply. Nothing at the call site says which screen each number stands for. The preview screen also returns the same 100 as a separate literal. If either side changes, the two can drift apart without anyone noticing. We want every request and result code here referred to by a meaningful shared name, with no change in behaviour.

Right now onActivityResult checks each request code on its own against a literal. 125 sets the category and loads the form. 127 sets the features. 122 handles payment success. 1110 sets product info from the barcode scan. 121 handles the image editor. 128 is the one branch that checks a custom resultCode of 100 instead of RESULT_OK. Syi2VipPreviewActivity returns that 100 through finishWithResult(100) in its primary button handler. So the contract between the two screens rests on two copies of the same magic number, and a reader has to know by heart what 125 or 1110 means.

I'll name these codes on Router, since it probably already launches these screens with the same numbers. That gives REQUEST_CODE_CATEGORIES_L1, REQUEST_CODE_FEATURE_FEES, REQUEST_CODE_PAYMENT, REQUEST_CODE_PREVIEW, REQUEST_CODE_BARCODE_SCANNER, REQUEST_CODE_IMAGE_EDITOR and RESULT_CODE_PLACE_AD. The preview activity then returns Router.RESULT_CODE_PLACE_AD, and both ends share one definition. I could put local constants in the activity, but that would still leave the launching side and the preview screen each with their own copy. The values must stay exactly as they are, or launches that still use literals elsewhere stop matching. The places that start these activities still need a look, so they can move to the same names. The KDoc comment on onActivityResult mentions 128 and 100, so it should use the names too.

This is a rename only. The existing behaviour stays the same, including data!! throwing on a RESULT_OK reply with no data, and the early return that skips super when there is no original URI. A test should check that each Router constant keeps its old value. It should also check that the preview's primary button result triggers onUploadAdClick.